The wallet-unlock and change-password event types still use names from an old captcha/step flow, such as CaptchaResult, Step, NavigateToSecondStep, GoToForgetPasswordResetConfirmation and ResetFailed. These names no longer describe what the flow does, which makes the reducer and the handlers hard to follow. The events should be renamed to match the unlock flow, and a way to go back should be added.

Right now WalletUnlockNavigation holds a CaptchaResult hierarchy, with Succeeded carrying a captcha string and Failed carrying a throwable. It also holds a Step hierarchy of data-less objects: FirstStep, SecondStep and Finished. The unlock flow does not think in steps. It submits, then it is loading, then it succeeds or fails. I'll rename CaptchaResult to Unlock, with Submit(captcha) and Failed(throwable). Step becomes UnlockResult, with Loading, Success and Failure. I'll also add a plain Back object. I'm keeping the payload shapes the same so callers only change names, and I'm updating the KDoc that says these objects carry no data.

Since every hierarchy is sealed, each exhaustive `when` must be updated. In ChangePasswordFirstReducer, Back leaves the state unchanged, and Unlock.Submit does too. Unlock.Failed and any UnlockResult re-enable the field. Along with this, NavigateToSecondStep becomes NavigateBack, GoToForgetPasswordResetConfirmation becomes NavigateToNext, and ResetFailed becomes Error, in the interactor and in the fragment. Tests should check that Submit disables the field, that Back and Unlock.Submit leave it as it is, and that Failed and every UnlockResult re-enable it.